Showing a toast, turning an image file into Base64 for the OCR upload, and showing a picked image in an ImageView are each done through several differently named helpers. The ID-card, driver and truck screens each pick a different one. A reader can't tell whether the variants behave differently, and any change in toast style or encoding has to be made in many places. Every screen should reach each of these three jobs through one agreed entry point, with the same message texts, durations and upload payloads as today, so later changes happen in one spot.

In the ID-card fragment, `CreateMotorcadeOfIdCardFragment`, toasts go through `ToastUtils.showToast` with and without a duration argument. The expiry branch uses `ToastUtils.showMessage`. The OCR request builds its `image` field with `AppUtils.readFileAsBase64(imagePath)`, and the chosen picture is put into `mIvIDCardPositive` or `mIvIDCardReverseSide` via `AppUtils.loadImage`. Other screens use yet more names for the same jobs. The driver fragment uses `showText`, `showMessage` and `AppUtils.imageToBase64`. The truck activity uses `showToastInCenter` and `showShortToast`. Nothing about these screens needs different behaviour.

I plan to route every toast through `ToastUtils.show`, every file-to-Base64 conversion through `StringUtil.encodeFileToBase64`, and every image display through `ImageDisplayUtil.display(context, path, view)`. I could instead keep the `AppUtils` wrappers and point them at the shared helpers. That leaves the duplicate names in place and keeps the question of which one to call open, so the call sites move instead. For image display I pass the view's own `getContext()`. That ties the load to the view being filled rather than to the fragment's host, which can probably be absent during a late OCR callback.

Arguments must carry over exactly. Calls that passed `1` as the duration keep passing `1`. Calls with no duration keep having none. All Chinese message texts stay character for character, including "身份证已过期" and "请输入18位身份证号码". The truck screen's `showToastInCenter` name suggests centred placement. I still need to check whether `show` keeps that, or accept the default position knowingly. The two Base64 helpers may also differ, for example in compression or line breaks. I need to confirm that `encodeFileToBase64` gives output the OCR service accepts for both the `face` and `back` sides. Otherwise recognition would start failing and users would see "身份证识别失败，请重试".

The surrounding logic must not move. The expiry check still treats `DateUtil.daysSince(idEndDate) > 0` as expired. It then clears `idEndDate` and `backImagePath`. `validateIdCardInput` still rejects any number whose length is not exactly 18. `checkImagesUploaded` still checks the front image first. `onIdCardBackFailed` still shows the back-side example dialog and resets the same fields. Each file needs imports for `ImageDisplayUtil` and `StringUtil`. The same replacement applies to the driver fragment, the truck activity, the other-user bank activity and the other callers. Once no callers remain, the old `ToastUtils` and `AppUtils` variants can probably be removed, but I still need to check for any remaining users first.

A test should check a few things. For a fixed sample image, the encoded string sent under `image` matches what the service accepted before. A submit with an empty name, an empty number or a 17-character number shows the same text as before and returns early. An expired back side shows "身份证已过期" and clears the stored date and path. After a successful pick, the preview view shows the image and its upload hint is hidden.

I also want a manual pass on the truck screen to see where its required-image toasts now appear. The centred placement is the one visible behaviour that could shift without any text changing.